In the release-notes intro screen, the local variable that holds the second slide's text is named `string`. That name says nothing about what it holds, so readers can't follow the slide setup easily. Give it a name that describes its content, and keep behaviour exactly the same.

Today `onCreate`-style setup in `ReleaseNotesAppIntro` builds the second slide's body by calling `d_2.concat` with a bullet separator and the `update_note_translations` resource string. It stores the result in a local named `string` and passes that to `PagerHelper.createDescriptor` for the second slide. The name only repeats the type. I'm renaming it to `translationsNote` because that says what it is. The same cleanup is happening elsewhere: `literal` becomes `label` in `ItemViewPager`, and `string` becomes `message` in `DialogClickHandler`.

This is a pure rename of a local. The concatenation, the title "Release Notes", the `slide_1` drawable and the foreground colour all stay as they are. `version` and `holder` look unused, and `d_2` is an unclear name, but those are outside this rename and I leave them alone. There's no behaviour to test beyond checking that it compiles and that the second slide still shows the bullet-prefixed translations note.